Network calls across the app's activities reach the API through several different entry points on the factory class: an instance service getter, a static service shortcut, a default service, an instance API getter and a default API getter. The result is inconsistent code that is hard to read and hard to change. Every request in this question-asking screen should go through one accessor, the same one the other activities use. Request arguments, listeners and behaviour should stay exactly as they are.

The ask screen makes four requests: consultIssueInfo when editing an existing issue, familyUsercoursememberlist for the member list, commonUpload for photos, and qaAsk to submit the question. Some go through ApiFactory.getInstance().getService() and others through the static ApiFactory.service(). Other activities add getDefaultService(), getApi() and getDefaultApi(). All of these probably hand back the same Retrofit-style interface, so the variety is noise rather than a meaningful choice. The other screens are moving to ApiClient.getApi(), and this file should match them.

I swap only the receiver on each call. The method names, argument lists and success and error listeners stay as they are, so request wiring and lifecycle handling do not change. The upload body is still built by ApiFactory.getInstance().createUploadBody, because only service access is moving, so the ApiFactory import has to stay. I need to make sure ApiClient is imported here, since four of the other files add that import. I should also check that the interface ApiClient.getApi() returns declares all four methods with the same signatures, especially the long qaAsk and commonUpload. If ApiFactory.service() pointed at a differently configured instance, for example a different base URL or interceptors, the move could change behaviour, so I need to look at how both are set up.

A test should check that each flow still sends the same request with the same parameters and still reaches the same listeners: loading members, uploading a photo, submitting a question with bindMobile, askType and consultId, and loading issue info with qid "0".